In the card table tests, one test reaches a seat's private host screen through a small helper whose only job is to turn reflection's checked exceptions into assertion errors. That wrapper adds nothing. The test should read the field directly, as other UI tests do, and let the exception propagate.

Right now nineMarkedCardsMoveTheRoundToState5 calls field0(seat). That helper calls field(seat, "host") inside a try and rethrows any Exception as an AssertionError. The helper exists only because the test method does not declare throws Exception. JUnit already reports an exception thrown from a test as a failure, so the wrapper is pure noise, and it is used in only one place. The test's own check stays the same: hasEnoughMarked is true and the host PhomScreen's state is 5.

I prefer declaring throws Exception on that one test and calling field(seat, "host") inline. The alternative is to keep a private wrapper, and a private one-use helper is the kind of duplication I am already removing elsewhere, for example LoginTest's local wait helper. Removing field0 means checking that no other test in this class still calls it. The test should still fail clearly if the "host" field is renamed, and a thrown reflection exception does that just as well.